The generated JSON adapters call `writer.writeName(name = ...)` with a named argument. This ties every adapter to one parameter name on `JsonStreamWriter`. The generated adapters, including `Option`'s `toJson`, should pass the field name positionally. Output must not change: same names, same order, including for null values.

Today `Option.toJson` writes four names in a fixed order: "name", "values", "isColorOption", then "__typename". Each name goes through `writer.writeName(name = "...")`, and after it the matching adapter serializes the value, even when that value is null. The named `name =` label is the only thing I want to change. If the writer's parameter is renamed, or the call has to resolve against a writer whose parameter has another name, every generated adapter would stop compiling. Dropping the label removes that dependency. The value-adapter calls still use named arguments, and I leave them alone to keep the change small.

This is a code generator output, so the same edit belongs in `Option1`, `Variant`, `Data` and probably every other emitted adapter. The generator template that produces these calls also needs a look. A test should pin down that the serialized JSON keeps the same key order and still emits keys for null fields, byte for byte the same as before.